The ad-handling code in the TrafficeLight activity is cluttered with casts the compiler already knows are unnecessary. Every lookup of the ad container fetches a plain View and then casts it to RelativeLayout. Every AdManagerAdRequest built through the builder is cast back to the type the builder already returns. These produce "no cast needed" warnings and make the banner and interstitial setup harder to read. I want this activity's ad code cleaned up so it builds without those warnings. Behaviour stays exactly the same, and it should match the cleanup going on in the other light activities.

Right now Hide_Ad_Layout and both banner branches (ad_type "1" with adView, ad_type "2" with adManagerAdView) assign rel_ad_layout by calling findViewById<View>(R.id.ad_layout) and casting the result to RelativeLayout. Since findViewById is generic, the explicit View type argument followed by a cast is redundant: the target property's type is enough for Kotlin to infer the type parameter. Where AdManagerAdRequest.Builder().addNetworkExtrasBundle(...).build() is assigned to banner_manager_request and interstitial_manager_request, the trailing cast to AdManagerAdRequest is also useless. Judging by the no-extras path, which assigns AdManagerAdRequest.Builder().build() with no cast, the builder already returns that type. The compiler flags all of these as warnings.

The fix is to drop the type argument and the cast at each rel_ad_layout assignment and let inference pick RelativeLayout from the property. I'm choosing that over writing findViewById<RelativeLayout>(...) explicitly because the property type already carries the information. For the request builders I simply remove the cast. The runtime effect is essentially unchanged. If ad_layout were ever not a RelativeLayout, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nullability handling stays as it is, since rel_ad_layout keeps being dereferenced with !! and the banner code already sits inside a try/catch.

The same pattern shows up in disco_Light1, PoliceLight1, HomeActivity and FunLightActivity, so I'm applying the same cleanup there to keep the activities consistent. In the activities where a MediaView import only existed to support a cast, that import becomes unused and should go. No new behaviour needs a test. What I should verify is that the project compiles without these warnings and that a banner still lands in ad_layout, or ad_layout is hidden, under both ad types.